ScheduledServiceView hides its detail texts when the incoming text is empty, but it does so through a helper called `a_2` whose name reveals nothing. The wanted outcome is a check that reads plainly, so the card is easier to maintain, with no change in behaviour. Other classes need the same clarity.

Right now `setDetailAditionalInfo` and `setDetailInfo` call `a_2.a(text)`. When it returns true they set `detailText` or `studentDetailText` to GONE, and then they set the text either way. The name `a_2` is unclear, but its boolean use here is an empty-text test. I will swap it for `StringUtils.isEmpty` from commons-lang3 and swap the import. I am choosing `isEmpty` over `isBlank`, which other classes in this same cleanup use, because it keeps the current behaviour. Null and "" hide the view. Whitespace-only text does not. Using `isBlank` would quietly change which cards show a blank detail line.

Other classes use the same helper's methods for blank/not-blank checks and for capitalising, so they need matching replacements. The commons-lang3 dependency probably needs checking in the build. A test should confirm that null and "" set GONE, that " " and ordinary text leave visibility alone, and that `setText` runs in every case.